In the ad loading task, the code that shows the downloaded ad holds the scaled bitmap in a throwaway local variable before setting it on the ad image, and that line is indented differently from its neighbours. I want this tidied with no change in behaviour.

Right now, once the ad bitmap arrives, the code reads the screen width from `owner.adPrefs.getScreenWidth()`. It scales the bitmap to that width while keeping the aspect ratio, using `BitmapUtils.scale`. The result goes into a local `tmp`, which is then passed to `owner.adImage.setImageBitmap`. After that, `owner.adBar` is made visible. `tmp` is used once and for nothing else, so it adds no clarity. Its line also uses a different indentation from the lines around it, which makes the block look ragged.

I will pass the `BitmapUtils.scale` call straight into `setImageBitmap` and indent it like the following lines. The scale arguments, the order of evaluation and the later visibility change stay exactly as they are. Nothing else in the file refers to `tmp`, so nothing else needs to change. No new test is needed. Any existing check should still find the scaled bitmap on `adImage` and the bar visible.